The common SDK sends its log output through `Logger2` in some places and through `Logger` from the same commonlib log package in others. The HTTP logging interceptor, push setup, bundle helpers, network change handling, web pages and the document reader all still use `Logger2`. We want every call site in the SDK to use `Logger`, so there is one logging entry point to configure and filter. Messages, tags and levels should stay exactly as they are now, so existing log searches and alerts keep working.

In `LoggingInterceptor` all logging goes through `Logger2.tag(LOG_TAG)`. When `logEnabled` is set it logs the request with `info` and the response with `info`. A failed `chain.proceed` logs with `warn` before the exception is rethrown. A response whose parsed status is not a success code, and is not -1, is logged with `warn` even when logging is disabled. A parse failure in the response body goes to `e`. The other modules follow the same pattern. Some use `tag(...).info/error/warn/infoObject/errorWithThrowable`, and some call static `warnObject` and `errorObject` directly.

The need is to consolidate on one logger, not to change behaviour. The smallest correct change is to switch the import and the class name at each call site and leave the arguments alone. I could instead turn `Logger2` into a thin deprecated wrapper around `Logger` and leave the callers as they are. That would keep two names alive, though, and the goal is for callers to use one. The main risk is API parity. I still need to confirm that `Logger` offers `tag(String)` and, on the tagged instance, `info`, `warn`, `error`, `e`, `infoObject` and `errorWithThrowable`. It must also offer the static `warnObject` and `errorObject`, each with matching overloads. The interceptor passes a `StringBuilder` straight to `info` and `warn` in some places and `sb.toString()` in others. If `Logger` only accepts `String`, those calls would either fail to compile or pick a different overload. I also want the `LOG_TAG` tagging and the level of each call to come out the same.

Every other `Logger2` user across the project has to move as well, so a project-wide search is needed, not just the files I already know about. The control flow in this file stays as it is: the `logEnabled` gate, the failure path that logs regardless of that gate, the rethrow after the `IOException` warning, and the timing. A test should check that the project builds with no remaining `Logger2` references. It should also check that a failing response still produces a warn-level entry under `LOG_TAG` when logging is disabled, and that a successful response produces an info-level entry only when logging is enabled.